Tapping a sticker in the editor opens the sticker image from the app's assets and never closes the stream. Each tap adds a sticker, so open asset handles pile up over a session. The stream should be released once the bitmap is decoded, on both success and failure.

In StickerClickListener's item click handler, the path is built from groupIndex and position + 1, and the result of getAssets().open(file) goes straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. It stays open until the collector happens to reclaim it, and under Robolectric it probably stays in the native asset registry. The same leak turns up in the background listener, the sticker adapter, and the preview-button loops in EditorActivity, so those should get the same fix.

I'll use try-with-resources on an InputStream instead of adding a finally block with a null check and a nested try around close(). It closes the stream whether decoding returns normally or throws. A close failure becomes an IOException, which the existing catch already handles. This needs the java.io.InputStream import. A test should count the registry's open assets before and after loading stickers and check that the count does not grow.